The code carries redundant type casts in InstallToCAS. The array that toArray returns is cast to String[], the String that createSubagentDirectory returns is cast to String, and the result of bean.getFeature() is cast to IFeature, even though each expression already has that type. The same clutter appears in sibling classes. These casts add noise and compiler warnings and hide where a real conversion happens. Remove them without changing behaviour.

In InstallToCAS, both putFiles call sites pass filesToTransfer.toArray(new String[filesToTransfer.size()]) through a (String[]) cast. If filesToTransfer is a generic collection of String, the typed toArray overload already returns String[], so the cast does nothing. The result of createSubagentDirectory on the FileServiceWsProvider cast is itself cast to String. That is redundant only if the method is declared to return String, which I still need to confirm. The (IFeature) cast on bean.getFeature() is likewise pointless if getFeature already returns IFeature. I keep the cast of result to FileServiceWsProvider because it narrows a wider type and is needed to reach createSubagentDirectory.

I remove only the casts the compiler flags as unnecessary. I am not refactoring the surrounding logic, because the goal is cleanup with identical behaviour. The sibling classes get the same treatment: the header lookups in ServiceRegistry and CollectionRegistry, the default values in InputParameterCollector, and temporaries that are returned right away. For the header lookups, dropping the String cast on getHeaders().get compiles only if getHeaders is generically typed to yield String, which needs a look. The main risk is a declaration that returns Object, or a raw collection; there the cast is load-bearing, and the build will show it. No runtime behaviour changes, so the existing install and deployment tests just need to keep passing. A clean compile with no redundant-cast warnings for these lines is the real check.